Default entity fixtures have to cast every value they get from getDefaultTest, as in (Empresa) getDefaultTest(EmpresaTest.class). The casts clutter each fixture. If a fixture names the wrong builder class, nothing flags it until the cast throws a ClassCastException at runtime. Fixtures should get a correctly typed default from the builder they name, with no cast.

In MedicaoTanqueCombustivelTest.getDefault, the company and the fuel tank come from getDefaultTest(EmpresaTest.class) and getDefaultTest(TanqueCombustivelTest.class). Each result is cast to Empresa or TanqueCombustivel, and those two imports exist only for the casts. The same pattern repeats across many fixtures. The casts are there because getDefaultTest's return type says nothing about what the named builder produces. The fix belongs in DefaultEntitiesTest: I want getDefaultTest's result typed from the class passed in, so a builder extending DefaultEntitiesTest<T> yields a T. Adding more casts or per-type helper methods would only spread the problem.

Once that holds, I drop the casts here and remove the Empresa and TanqueCombustivel imports, which become unused. The other fixtures get the same cleanup, including ServicoManutencaoTest, which casts to the fully qualified type. Some comments still say a cast is needed or narrows the value, for example in BombaCombustivelTest, ClassificacaoProjetoTest and CausaTest. Those probably need a look so they stop describing a cast that is gone. The main check is that everything compiles without the casts, and that passing a builder of the wrong type to a setter now fails at compile time.